The lottery repository calls in the lottery screen now return nullable results, so the screen no longer compiles. It needs to build again against those results. When the lottery info list or the drawn prize is missing, it should fail with a clear error that the screen surfaces the way it already surfaces other failures.

In LotteryActivity, the code passes what lotteryRepo.getLotteryInfo() returns straight into a for loop over lotteryInfoList. It also hands what getLotteryPrize(lotteryInfo?.id.toString()) returns directly to startAnimation. The repository methods probably now declare nullable return types, which is the other change that goes with this one. The loop cannot iterate a nullable list, and startAnimation probably takes a non-null prize, so neither call site compiles.

Both calls already sit inside lifecycleScope.launch with a try block. At least the prize path catches Exception and shows e.message through ToastUtils.showToast. A non-null assertion (!!) is therefore the smallest fix that keeps that behaviour: a null result throws a NullPointerException, the catch reports it, and nothing else changes. I could skip the draw quietly or show a dedicated message instead, but that would change what the user sees. Beyond these two call sites, the repository signatures and the other callers still need a look.

A test should check two things. A null prize must lead to the catch path and no animation. A null info list must fail the same way before the lotteryId matching runs.